When a plan contains dependencies between work items that are backed by Jira issues, those dependencies exist only inside the roadmap. Nothing in Jira records them, so people working from the issues themselves cannot see that one issue blocks or depends on another. The Jira side of the work item extension should be able to take a set of dependencies and create the matching Jira issue links, acting as the current user. It should then report what happened. This keeps the plan and Jira consistent and saves people from recreating the links by hand.

Today `JiraWorkItemExtension` is a thin front over several request handlers, all built in its constructor from injected Jira services. Issue creation goes to `CreateIssueRequestHandler`, issue data goes to `IssueDataRequestHandler`, and syncing goes to `IssueSyncronizationRequestHandler`. The extension method for each simply delegates. The `WorkItemExtension` interface now declares an operation that takes an `IssueLinkRequest`, creates issue links for dependencies and returns a `CreateIssueLinksResult`. The Jira extension has no implementation of it yet and no access to any of Jira's issue-link services, so nothing here can create a link.

I will follow the existing pattern rather than put link logic into the extension itself. A dedicated `CreateIssueLinksRequestHandler` in its own links package sits next to the create and data handlers. The extension method then stays a one-line delegation that passes the request through and returns the handler's result. Inlining the logic would mix Jira link handling into a class that is otherwise only wiring. It would also make the link behaviour harder to test in isolation.

The handler needs several collaborators. `IssueLinkTypeManager` resolves the link type. `IssueLinkService` validates and creates links with permission checks for the acting user. `IssueLinkManager` looks up existing links. The handler also needs the `authenticationContext` to know who is acting and the `issueService` the extension already holds to resolve issues. The first three are new, so they become constructor parameters alongside `resourcePersistence`, and the handler is built at the end of the constructor like the others. The extension is probably wired by constructor injection, so the container should supply these Jira components without extra registration. I still need to check that every other place constructing `JiraWorkItemExtension` directly, such as tests, gets the new arguments.

Widening the interface also means any other implementation of `WorkItemExtension` must gain the method. I need to look for other implementations or test doubles, because they will otherwise stop compiling. The interface's `syncToExtention` parameter moving from `RestSchedulingSolution` to `IPlanSolution` touches this class too. Its existing override should already match, but I should confirm that while I am here.

Most edge cases live in the handler rather than the extension. These include a link type that does not exist, issues that cannot be found or are not visible to the current user, and a user who is not allowed to link issues. Issue linking may also be turned off in the Jira instance. A link may already exist between two issues, and a request may be empty. The handler should report these cases through the result instead of failing the whole batch where possible. Genuine failures can propagate, since the method is declared `throws Exception` like its siblings. The extension itself should not swallow or translate anything.

For tests, the extension-level one should check pure delegation. Calling the new method with a request must reach the handler with that same request and return its result unchanged. An exception from the handler must surface to the caller. Handler tests should pin down that a valid dependency produces exactly one Jira link of the requested type in the right direction. They should also pin down that an existing link is not duplicated. Finally, unknown issues, a missing link type or a lack of permission should each show up in the result rather than create partial or wrong links.